The Beacon reporting helper still builds its device identifiers from the generic core device-info class, `app.common.core.device.info.DeviceInfo`. Beacon identifier collection is now meant to come from the Beacon-specific device info class, `app.beacon.info.DeviceInfo`. Until the helper switches over, the values passed to `BeaconReport` (Android ID, IMEI/IMEI2, IMSI, MEID, model, MAC, Wi-Fi MAC and SSID, OAID) come from a different source than the rest of the Beacon pipeline. Please make the helper use the Beacon device info, fully initialised, and report the same set of identifiers as today, so the reported values line up with the Beacon pipeline.

Right now `BeaconReportHelper` lazily creates `_deviceInfo` from the core `DeviceInfo` when it is null and calls `init(context)` on it. Later, from work on the IO dispatcher, it feeds each identifier into `BeaconReport.getInstance()` through the getters: `getAndroidId()`, `getImei()`, `getImei2()`, `getImsi()`, `getMeid()`, `getModel()`, `getMac()`, `getWifiMacAddress()`, `getWifiSsid()` and `getOaid()`. The trouble is only where the data comes from. The Beacon path should read from the `app.beacon.info` device info instead.

I'm repointing the import to `app.beacon.info.DeviceInfo` and keeping everything else in place: the lazy-create-if-null guard, the log line and the ten setter calls. The new class seems to expose its values as Kotlin properties (`androidId`, `imei`, `imei2`, `imsi`, `meid`, `model`, `mac`, `wifiMacAddress`, `wifiSsid`, `oaid`), and its setup entry point is `initAll(context)`, not `init`. I'm calling `initAll` because the helper needs every identifier populated before the IO block reads them. A partial init would probably leave some fields null, and they would be passed silently through the `?.` chain. I'm keeping the safe calls, since `deviceInfo` can still be null.

I also need to check that the new class has a no-arg constructor and that `initAll` is safe to call once per process, because the null guard means a second context never re-initialises it. If any other code still imports the core `DeviceInfo` for Beacon purposes, it should probably move too. A test should create the helper with a fake or stubbed Beacon `DeviceInfo` and check that each `BeaconReport` setter gets the matching property value. It should also check that `initAll` runs exactly once across repeated initialisations, and that a null `_deviceInfo` path sends nulls without throwing.